The shared static fields on BlendCollageMaker have names that no longer describe what they hold. The field called `settings` holds the current CollagePage: the document, its shapes, background, page size and file name. The field called `imageSaver` holds an EditorActions instance that does more than save images. Anyone reading tests or editor code has to learn that "settings" means "the page being edited", which makes the code harder to follow. The fields should be named for what they hold, and every caller should be updated so that behaviour is unchanged.

Today `BlendCollageMaker.settings` is typed as CollagePage. Callers reach through it for `document.shapes`, `background.shaderPaint`, `pageWidth`/`pageHeight`, `fileName`, `fileRelative`, `flagUnused`, and methods like `loadFromString`, `redrawLayers` and `isImageSelected`. None of that is settings; it is the page itself. Likewise `imageSaver` is declared as EditorActions and is used for `computeSaveSize`. The mismatch is purely in naming, so I rename the fields to `page` and `editorActions` to match their types.

I could leave the field and add a getter, or keep `settings` as an alias. But a second name for the same static would let the two drift in readers' minds, and nothing outside the app seems to depend on the old names. A straight rename across all call sites is cleaner. This covers the editor panels such as PositionPanel, which uses the page for `applySavedValue`, selector reset and mode switching, and the tests: GalleryTest, ProjectsTest and SaverTest. Other editor and storage classes probably reference these fields as well and need the same edit, so I'll search the project for every use of `BlendCollageMaker.settings` and `BlendCollageMaker.imageSaver`.

There are no behavioural edge cases, since only identifiers change. The main risk is missing a reference, which the compiler will catch, or a reflective or string-based lookup, which it won't. I'll grep for the literal names. The existing tests already pin things down: GalleryTest seeds the page from `R.raw.template` and checks image layers and the texture background, ProjectsTest checks the saved project's path and size, and SaverTest checks save sizes. Passing them after the rename is the verification I need.